The Audio331050 audio screen is not yet in the app's screen list or in the parameterised screen tests. Its playlist manager still uses the old names for the shared playlist loader and expander, and for its own status lookup, so it does not line up with the current API that the other Audio screens use. The screen should load, age-check, expand and report status on its playlist exactly as it does now, but against the current API. Only then can it be listed in Main and covered by ScreenTest alongside Audio331022 and Audio331049.

Right now the playlist manager opens a file with loader.open(this, filename). If the loader was neither cancelled nor failed, it computes the age as now minus loader.lastModified. It then reads the playlist with loader.load(this). Expansion goes through expander.addTracks(files, titles, descriptions, trackTypeStrings).build(). The shared loader and expander, along with the binder, service and playlist helpers the activity uses, now have different member names. This file has to follow them, or the screen cannot sit in the build next to the others.

The delicate part is the loader. The word "load" changes meaning. The opening call becomes loader.load(this, filename), and reading the playlist becomes loader.readPlaylist(this). The age check reads loader.timestamp in place of lastModified. I have to keep the two overloads straight so the file is not read before it is opened. Around those calls the logic stays as it is. A cancelled or failed load sets no status and leaves LOADING. STALE is still chosen when maxAge > 0 and the age is negative or greater than maxAge. Otherwise the playlist is read and FRESH is set.

I am also renaming the static getStatus to readStatus. It reads from the SharedPreferences file, and the new name probably matches the read/load wording of the new API. It also stops it being mistaken for a plain getter. Inside this file, isLoadingOrExpanding, isExpanding and isSavingOrExpanding call it, and each gets the new name. Any callers in other files still need a look. Its doc comment stays correct: it returns UNKNOWN when nothing is stored, and valueOf can throw on a bad name. Where expander.addTracks becomes expander.expand, I also fix the comment about cancellation, so it names the right call.

The renames must not change behaviour, and the tests should check that. With Audio331050 in ScreenTest's parameter list, the screen should open and load its playlist. A test should confirm that a playlist older than maxAge is reported STALE and is not read, while a recent one comes back FRESH. A cancelled or failed load should leave the status at LOADING. Cancelling during expand should still report CANCELLED_EXPANDING even when a playlist was built.